The binding class behind each exam-marks subject row names its three text views firstText, secondText and thirdText. Readers can't tell which view shows the obtained marks, the subject name or the total marks. Because all three are TextViews, a mix-up still compiles. The fields should be named for what they display.

ThreeTextBinding holds three public final TextView fields, assigned from constructor parameters of the same type in order. Its doc comment only says they are first, second and third. In ExamMarksAdapter the subject name goes into secondText, the max marks into thirdText and the obtained marks into firstText. Nothing in the names links each view to its data, so a swapped constructor argument or setter target would compile and show the wrong value. I am renaming the fields and parameters to obtainedMarksText, subjectNameText and totalMarksText, keeping their position order, and rewriting the class comment to describe the row.

Keeping the order matters because subclasses pass the views by position, and those subclasses still need a look. The same cleanup applies to TripleTextBaseBinding (amount, date, receipt number), ZoomImageBinding and CustomSpinnerBaseBinding. The adapters that use them change to match. A test should inflate item_subject_marks and check that each named field is the view that shows its value.